The page exporter no longer builds against the classes it depends on. Several types and members it uses have new names elsewhere in the project: the named-style holder, the action-grid type and its query methods, the page-background context, the render-mode flag, and the configured browser-command setting. The exporter still uses the old names. It needs to use the current API so the project compiles again. Export output must not change at all: the same pages, scripts, shop detection, hidden-element handling and browser launch as before.

The exporter walks each target's records, applies named styles, and works out tab indexes, hidden state, shop use, form actions and event scripts. It reads each element's action grid through a grid type called GridRef and calls hasHeader, isVisibleFor, getLinks, controls, hasSingleItem, firstItem and isSlotEnabled on it. Style lookups from data.findStyle are held in a Props variable. The page background comes from a PageContext, which is either the record cast down or the site data. The list-box or image decision reads renderAsImage from a FlagState. The preview launch compares App.config.browserCommand to "1" and "0".

These names now differ in the code the exporter compiles against. The action grid is CellGrid. On it, the first-slot visibility check is checkFirstSlot, which takes an ImageKey. The target check is containsTarget. Collecting the grid's links goes through collectAll. The shop-header test is hasKind8. Style results are NamedProperties, the background context is BaseRecord2, the render-mode flag field is flagA, and the browser setting is config.mode. Nothing in the exporter's logic is wrong. It just names things that no longer exist under those names.

So I only update references. The variable types and method calls change, and every condition, loop bound and branch stays exactly as it is. I could add a thin adapter that keeps the old method names on the grid, but that would leave two vocabularies in the project for one concept, and the other callers have probably been moved to the new names already. A direct rename keeps the exporter in step with its collaborators. The old comments still describe the behaviour correctly: slots 0 and 1 run inline, slots 2 to 14 map to DOM events, and a submit button appears when the grid has any links. I leave them as they are.

A few points need checking rather than assuming. The cast record.overrideColors ? (BaseRecord2) record : data only compiles if the page record type and the site data type both are, or extend, BaseRecord2. I also need backgroundImage and backgroundFileName to be reachable on that type. containsTarget(id) and checkFirstSlot(element.getRef(ID)) now take an ImageKey, so I have to confirm that id and getRef return that type. The collectAll list is still cast element by element to TimelineEntry in the form-action search, while the submit-button check only uses its size. I should make sure collectAll returns the entries that loop expects. ElementNode.collect, for example, adds Link objects, which would not cast. I also want hasKind8 to mean what hasHeader meant, since shop detection and the shop_control iframe both depend on it. Finally, config.mode has to still hold the same browser command string, so that "1" and "0" still mean opening through ShellUtils.openUrl.

Beyond this file, any remaining users of the old names need the same treatment, so a project-wide search for GridRef, Props, PageContext, renderAsImage and browserCommand is in order. The build itself will confirm that nothing is left.

For tests, the important property is unchanged output. Exporting a sample project should produce identical HTML and scripts before and after. The sample should include elements hidden through the HIDDEN field and through their action grid's first slot, a button with and without links, a shop grid with a terminator, and a record with overrideColors and a background image. A preview-launch test should confirm that "1" and "0" still route to openUrl and that any other value is run as a command followed by the space-encoded file URL.